The gift module's rendering contract and gift data model have moved on, but the surface-based gift animation view still uses the old entity, the old callback and the old group filter. It no longer fits the renderer interface that the rest of the module uses, so it cannot be dropped in beside the other renderers. The view should work with the current gift model and renderer contract and keep its present behaviour: routing by gift kind, dropping gifts from other groups, reporting failures, and pausing or clearing playback. That way callers can treat it like any other renderer.

Today the view takes a GiftAnimInfo everywhere. That covers the player callback it hands to its normal, combo and special players, the handler path that reads the gift type, and the public renderer methods playAnimation and setComboDelayTime. It reports results through a GiftRenderCallback with onRenderSuccess, onRenderFailed, onRenderCancel and onRenderEnd. It drops other groups' gifts through GiftMessageFilter.isNotCurrentGroup. The renderer interface and callback these depend on have been reworked elsewhere in the module, so the view has to follow them and not keep its own variant.

I will switch the view to the new gift item type and the new callback package. The mapping has to keep the meaning of each result. A success result of 0 goes to onFinishRender, and any other result goes to onErrorRender. The end of an animation goes to onAnimationEnd. An invalid or null gift passed to play is still reported through the error path, and only when a callback is set. The cancel path is the one I need to think about. The new callback's closest hook is onLoadResFail, so onCancel forwards there. Whoever handles that callback probably treats it as "this gift did not show", which matches how a cancel behaves, but I still need to check the consumer before relying on that. The group check moves to the agent's foreign-gift check with the same inverted sense, in both enqueueGift and play. The debug log now reads the group id through the wrapped gift, because the item no longer exposes it directly.

The pause method becomes a visibility switch, setCanShow. That flips the boolean: each of the three players is paused when canShow is false. I keep calling the players' own setPaused and negate the flag, and do not push the new naming down into the players. They are shared internals, and renaming them is outside the scope of this work. Likewise, clearAnimations becomes stop with the same body. release must call stop so pending handler messages and frame ticks are still dropped before the thread quits.

The routing keys are a risk. The old code branched on getType with values 1, 4, 6, 2, 3 and 7. On the new item the equivalent value appears to be getState. I am assuming those integers carry the same meaning on the new type, and I should confirm that where the value is set, because a mismatch would quietly send gifts to the wrong player. The comments about which numbers go to which player stay valid only if that holds.

Other pieces have to agree for this to compile. GiftAnimCallback's methods must take the new item. GiftAnimMessage's giftAnimInfo field must hold it. The players must produce and consume it. The GiftRenderer interface must declare setCanShow, play, stop, setComboDelayTime and release. Those are probably updated alongside this view, and I should check each one. I keep the parameter name giftAnimInfo to limit churn, even though the type changed.

Tests should pin down several things. setCanShow(false) pauses all three players and setCanShow(true) resumes them. A null or invalid gift triggers onErrorRender and nothing else. A foreign gift is dropped both in play and when enqueued. Results 0 and non-zero reach onFinishRender and onErrorRender respectively. A cancel reaches onLoadResFail. stop clears the handler and halts the tick loop so that onSendDelayed no longer reschedules. Each state value reaches the same player as its old type did.